The calendar events list no longer builds against the current app code. The paging source that turns fetched events into list items still uses an older shape of the UI event model, old field names, old date-formatting and result helpers, and an old way of reading the current locale. The events builder it depends on now returns a plain result from a new remote source. The list must compile and show events as it did before: the same dates, times, time zones and all-day flags, and the same paging keys and item counts.

Today the paging source calls `fetchEvents` on `EventListBuilder`. It checks the outcome with an `isSuccess` extension and reads the payload through a `value` extension. It gets the locale code by calling `invoke()` on `CurrentLocaleUseCase`. It builds each `EventUi` with fields such as `isAllDay`, `startAndEndTime`, `eventInMilliSeconds`, `startTimezone`, `endTimeEpochMillis` and `endTimeZone`. It formats dates with a `formatDateTime` extension on the date-time and reads `orZero` as a property. Apart from the `fetchEvents` call, none of this matches what the rest of the app now offers. The builder now passes through `Failure` unchanged, or returns a `Success` wrapping an `EventsList`, and no longer routes results through `DrawableUtils`. The UI model is `app.calendar.EventUI`, and the other event screens already import it under the `EventUi` alias.

I want the smallest change that compiles and keeps behaviour. So I keep the `EventUi` alias on the import rather than renaming every use. I test for `Success<*>` directly instead of using the old extension. The payload still has to be cast to `EventsList`, because the star projection loses the type. That cast is safe only because the builder wraps an `EventsList` in every success; I should check that. The locale moves to `getCurrentLocale()`. Formatting goes through `UiSupport.formatDateTime(it, pattern, localeCode)` inside `let`, so a null date still falls through to `?: ""`. `orZero()` becomes a call. The fields move to `all_day`, `timeInterval`, `startDateTimeMillis`, `startDateTimeTimeZone`, `endDateTimeMillis` and `endDateTimeTimeZone`. That naming is unclear, but it is what the model takes. The `isSuccess` import probably becomes unused and needs a look.

I keep the current edge behaviour. Any failure still becomes `LoadResult.Error(Exception())` with no details. A missing start or end date still gives an empty date and zone string and a zero millisecond value. `prevKey` is null on page 1. `nextKey` is null once `page` is no longer below `totalPages`. `itemsBefore` is `(page - 1) * pageSize` for pages above 1 and zero otherwise. The `EventToEventUiMapper` that is now held nearby maps nothing, so I do the mapping here and do not delegate it.

A test should feed the builder a `Success` holding a known `EventsList` and check every mapped field. That includes the "MMM d" dates, the "h:mm a" interval, the epoch millis and the zone ids. It should check that a null start or end gives "" and 0. It should check that a `Failure` yields a `LoadResult.Error`. For paging, it should check that page 1 has a null `prevKey` and zero `itemsBefore`, and that the last page has a null `nextKey`.